The shop screen no longer matches its layout or its dependency-injection setup. The layout's coin counter and page container now have different ids, so the fragment's binding references no longer line up. The shop fragments also need to go through their Hilt base class, which now takes the binding inflater, so injection and the context wrapper work. After this, the point balance should still show as a bare number, with 0 when no balance is known. Each tab label should still match the page under it.

ShopFragment extends BaseFragment directly and passes FragmentShopBinding::inflate. It reads binding.tvCoin and binding.viewPager. The binding now exposes coinsText and pager, looked up by R.id.coins_text and R.id.pager, so those names have to change. The Hilt base, Hilt_ShopFragment, now has a constructor that takes the Function3 binding inflater and forwards it to its superclass. That lets ShopFragment extend Hilt_ShopFragment<ShopViewModel, FragmentShopBinding> with the same inflate reference, and the direct BaseFragment import goes. ShopFrameFragment gets the same treatment with Hilt_ShopFrameFragment. ShopAdapter's createFragment has to declare BaseFragment<*, *>, because BaseFragment is generic.

The tab labels are the delicate part. Today the lambda passed to TabLayoutMediator calls getString(list[position].tabNameStringId), using the same list the adapter got, so labels and pages can't drift apart. I'm replacing the lambda with a shared configuration strategy, u399(0, this@ShopFragment); its name is unclear. It reads titles from the view model's tab list rather than the local list. That only stays correct because the view model's list only grows at its end. A page that exists at attach time keeps its position, and the adapter's list is a snapshot of that list. ShopTab carries a plain title next to tabNameStringId for exactly this: the strategy has no context. I need to check that u399's first argument really means "start at position 0", and that nothing reorders or removes tabs in ShopViewModel. Either would break label/page matching. The adapter is still set before attach(), which the mediator requires.

The balance binding keeps the null-to-0 fallback and the "%d" format; only the target view changes. A test should attach the shop with each ShopTab and check that the tab text at every position equals that tab's title. It should also check that a PurchaseInfo with a null point shows "0" in the coin text, and that inflating the binding without one of the required ids fails with the "Missing required view with ID" error.